CommonUtils refers to the player's song-number constant through its full package path inline, while the surrounding code uses plain imported names. This makes the download fallback harder to read. It should read like the rest of the file, with no change in behaviour.

In CommonUtils, the download path looks for a matching MediaItem in the list. If none is found, it falls back to the item at the current song index. That index is read through the fully qualified com.renmeza.madness.audioplayer.util.PlayerConstants.SONG_NUMBER, even though MediaItem, from the same package, is already imported normally. It is the only inline package path in this part of the file. I'll import PlayerConstants and refer to SONG_NUMBER by its short name. The generated bytecode is identical, so the fallback selection and the fileMixtapedownload call keep the same arguments.

I prefer an import to a static import of SONG_NUMBER. Keeping the class name at the call site makes it clear the index comes from shared player state. The one risk is a name clash. I still need to confirm the file declares no other PlayerConstants type, or the change won't compile. ActivityHome has the same kind of cleanup for the Volley Response and Request types. No new test is needed, because a clean compile confirms the change.